FeedItemsViewModel still calls resource helpers in the old explicit-receiver style. getStringResource and getAppResources take the view model as their first argument, as in getAppResources(this) or getAppResources(this@FeedItemsViewModel), and takeIfNotEmpty is called as a plain function on forumLinkItems. The shared helpers used across the app are moving to extension-style calls, and this view model has to match them so the module keeps compiling and reads consistently. The feed content itself must not change. That covers the greeting or "quick links" title, the all-reports link title, the shared-DNA text, the mapped feed items, and the first forum link item.

Today the view model passes itself into its helpers. getAllReportsLinkTitle calls getStringResource(this, ...) and picks the trait-reports or health-reports string based on isAncestryOnly. The lane title chooses getStringResource(this, R.string.quick_links) when a new-relatives walkthrough item exists, and otherwise builds a greeting. The relatives mapping builds the shared-DNA text through getAppResources(this). The three mapTo blocks pass getAppResources(this) or getAppResources(this@FeedItemsViewModel) into feedUseCase.mapFeedAPIItemModelToFeedItem. Finally, takeIfNotEmpty(forumLinkItems) is called as a free function.

The need is consistency with helpers that are now used as extensions. The neighbouring fragment work points the same way: it moves off the old common.ui.fragment.extensions imports to the app.resources2 ones, such as initializeYouTubePlayer, and adjusts argument names to match. So in this file I drop the explicit receiver argument and let the extension resolve against the view model. I also call takeIfNotEmpty on forumLinkItems as a receiver.

The mapTo block inside the nested lambda used this@FeedItemsViewModel because a plain this there would bind to the wrong receiver. With a bare getAppResources() call, I need to check that it still resolves to the view model's extension and not to something the inner receiver also satisfies. That probably holds, since the receiver types differ, but the helper's declared receiver type still needs a look. The lines that use getApplication<Application>().resources directly work as they are, so I leave them alone and keep the change narrow.

Behaviour should stay the same. A test should check that getAllReportsLinkTitle gives the trait-reports string when isAncestryOnly is true and the health-reports string when it is false. It should check that the lane title is "quick links" when a walkthrough item exists and the greeting otherwise. It should check that the forum link is null when forumLinkItems is empty and is the first ForumLinkFeedItem when it is not. It should also confirm the shared-DNA text still formats the rounded percentage.